When a client sends a time zone in its auth header, the interceptor changes the JVM-wide default time zone. One request's zone then leaks into every other thread and request. The client's zone should apply to that request only, and the process default must stay untouched.

Right now, when the header has more than four parts, AuthenticationInterceptor stores auths[4] on ClientInfo and also calls TimeZone.setDefault with it. That is global, mutable JVM state. Concurrent requests with different zones overwrite each other. Any later code that relies on the default, such as date formatting or logging, sees whatever the last caller sent. I want a per-request scope instead, and Spring's LocaleContextHolder gives one: it is thread-bound, and the framework consults it for the current time zone. Setting the zone there keeps the behaviour local without inventing my own ThreadLocal. It probably still needs a look whether anything downstream read the zone through TimeZone.getDefault and now has to ask LocaleContextHolder instead. I also need to check whether the holder is reset after the request, since pooled threads could otherwise carry the value over.

For the test, UTC is a poor probe because it often matches the default already. I'll send Asia/Tokyo, assert that ClientInfo reports "Asia/Tokyo", and assert that TimeZone.getDefault() equals what it was before the call. Separately, Authenticator.getInstance does a lazy null check that can race, so I'm making it synchronized.